Wherever the native and banner ad placeholders start or stop the shimmer, the code calls ShimmerFrameLayout methods whose names (a(), b()) say nothing about what they do. Readers cannot tell whether the loading animation is started or stopped. Every shimmer call should clearly read as a start or a stop, so the loading and failure paths are easy to follow and check.

In NativeAdViewListener, onNativeAdLoaded calls super and then shimmerLayout.b() before it sets the shimmer to GONE. The catch around manager.loadNative(activity) does the same b()-then-GONE pair when a reload throws. From context, b() probably stops the animation and a() starts it: AdManager calls a() right after making the shimmer VISIBLE in loadBanner and loadNative. The names don't say that, though, so anyone reading these callbacks has to guess. ShimmerFrameLayout has startShimmer() and stopShimmer(), which state the intent, so I'll use those. I won't wrap the calls in a helper, because renaming to the library's own methods is the smallest clear fix.

The same a()/b() calls live in AdManager's banner and native paths and in NativeAdFailureListener, so all of them have to change together for the code to read one way. The new AdMob NativeAdCallback should use stopShimmer() too. In every place I'll keep the order as it is: stop first, then hide. A test should check that after a successful native load, and after loadNative throws in the retry path, the shimmer has stopped animating and its visibility is GONE.